When a calculated field's formula uses another calculated field, the other field's formula is pasted in without brackets. So a TOTAL of {SUM}*2, where SUM is {QUANTITY}+{PRICE}, works out as QUANTITY+PRICE*2 instead of (QUANTITY+PRICE)*2. Totals come out wrong. A referenced field should count as a single term, and a test should cover this case.

In Calculator, a tag that names a field with its own Formula is expanded through replaceTag and substituted straight into finalFormula. The comment there even says {A}*2 with A = "1+2" becomes 1+2*2. Operator precedence then splits the sub-formula apart. The fix is to wrap the expanded sub-formula in parentheses before substitution, so it becomes (1+2)*2. I would not try to check precedence or add brackets only when the sub-formula has a low-priority operator. Always bracketing is simpler, and extra brackets around a plain number or product change nothing. The branch that uses the element's own stored Value when AllowOwnData is set stays unbracketed. That value is probably a single number, but it may deserve a look later.

For CalculatorTest, the fixture needs an extra calculated SUM field whose formula is {QUANTITY}+{PRICE}. The test should then assert that {SUM}*2 with quantity 1.5 and price 3 gives 9.00, not 7.50. The existing assertions must still pass.